The RecipeItemDao_Impl transaction code calls the database through terse one-letter methods (b, c, q, m). Its intent is unreadable, and it no longer matches the named RoomDatabase API the other DAOs are moving to. It should use the readable transaction calls so it compiles against the same library and can be maintained.

Right now insertAll and deleteAll in RecipeItemDao_Impl call __db.b(), __db.c(), __db.q() and __db.m(). The comments and the try/finally shape make the roles clear. b is the guard against running inside a suspending transaction, c begins the transaction, q marks it successful only when the insert or delete returns without throwing, and m ends it in finally. The insertion adapter and the prepared statement already use insert, acquire and release, so only the database calls are out of step. The other DAOs are being switched to assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful and endTransaction, and this file has to follow or it will probably stop compiling against the same RoomDatabase.

I keep the behaviour exactly as it is. The ordering stays the same, with the statement acquired before the transaction begins, and endTransaction runs before release in finally, so the statement is still handed back when the delete throws. The comments still mention c, q and m, so they probably need rewording to the new names. A test should check that a failing insert rolls back, and that deleteAll releases the statement on both the success path and the failure path.